The draw method of RoundedBackgroundSpan copies its drawable field into a local variable that does nothing. The sibling classes carry the same kind of clutter. The local should go so the drawing code is easier to read. How the span draws must not change.

Right now draw() copies the drawable field into a local named background. It then calls setBounds on that local, placing it at x with a 2dp inset at the top of the line and a width of size. The local gives no benefit. It is the same object, it is not reassigned, and it is used only once, so I can call setBounds on drawable directly. Once I do, the Drawable import is no longer needed, because nothing else in this file names the type. The comment about the inset and the fixed width stays as it is.

This is the same kind of tidying going on elsewhere. In SwitchRunnable there are duplicated BlurRenderer locals, a redundant cast on the pendingMap lookup, and redundant aliases in the AudioSheet branch. Bounds and drawing behaviour do not change. If a test is added, it should check that the drawable bounds still come from x, top plus the 2dp inset, and size.